The next button's handler on the onboarding journey screen lives only inside an inline click lambda, so nothing can trigger "cards created" except a real tap. Other code and tests need to run the same completion step directly, with no change in behaviour.

Today the screen's setup attaches a long inline lambda to `binding?.nextButton`. The lambda sets `isJourneyComplete = true`, logs `obflow` through `LogUtils.logWithTag` under the "obFlow-v" tag, and later logs an event with `SOURCE` and the next button's text. After that, `headerText` gets an empty listener. Because all of this sits inside the listener, nothing can reach it without tapping the view. I'll move the body as it stands into a public member function that takes a nullable `View`. The button's listener will just forward its view to that function, and the empty `headerText` listener will be set right after it.

I'm choosing a member function over a separate listener class because the body relies on fragment state such as `context`, `binding` and `obflow`. The body reaches `context` through the named `it1`. I still need to check that it has no bare `it`, since that would lose its meaning once the body leaves the lambda. The parameter can be null and goes unused, so callers may pass null. A test should call the function and check that `isJourneyComplete` becomes true and that the event is logged with the next button's text.